Across the codebase, lambda classes such as DatePickerLambda return a completion value through an unclear alias, `x_2.a` from the `ng` package, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties every callback to an opaque symbol. The goal is for every one of these invoke methods to return the standard Kotlin unit value directly, with no reference to `ng.x_2` left behind, while the behaviour of each callback stays exactly as it is today.

In DatePickerLambda, `invoke` switches on an internal case number. Most branches do their work and then return `x_2.a`. Cases 3 through 6 restart PickerTitle, VerticalSpacer, SelectionIndicator and FullWidthDivider, and case 0 ends with either its composable work or `composerImpl.R()`. Case 1 ignores its argument and only returns that value, and its comment names `x_2.a` explicitly. The `ng.x_2` name is unclear. It is probably an alias for Kotlin's Unit singleton, but the name says nothing, and it spreads the same odd import across many classes. DeferredAction, ThrottledAction, StickyTitleHeader, ButtonContentLambda and LazyListContent all return it the same way.

I plan to replace every `x_2.a` return with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `ng.x_2` import where nothing else uses it. In some files the reference is written fully qualified as `ng.x_2.a`, so there is no import to remove there. I also need to update the case 1 comment so it does not name the old symbol. I am not adding a helper or keeping `x_2` as a wrapper. Another layer would only hide the standard value again. This only holds if `x_2.a` truly is the Unit singleton. I still need to check that before making the swap, because callers might compare the return value by identity.

Case 2 returns something other than the unit value, so it should stay untouched. Other files beyond these need the same treatment. Afterwards, a search for `ng.x_2` should find nothing left. For testing, I would check that each case still returns `Unit.INSTANCE`, and that case 1 still rejects a null argument through `checkNotNullParameter`.